Moderating a forum message works for any user who can send the moderation request with a message id, whether or not they are allowed to edit that message. Only users with update rights on the message should be able to change its moderation state, and everyone else should be refused before anything changes.

In the moderation branch of EntEditMessageAction I read messageId and the moderation action from the request. I load the message through MBMessageServiceUtil.getMessage, build a ServiceContext, and work out the new status with ModerationWorkflow.getUpdateMessageStatus from the current status and the requested action. The service call probably checks only view access, so nothing here asks whether the current user may update this particular message. The later status change probably goes through local services that do no permission check.

I want an explicit check right after the message is loaded and before any status is computed or saved: MBMessagePermission.check with the request's permission checker, the message and ActionKeys.UPDATE. Using the message-level permission helper keeps the rules in line with normal message editing, including owner and category inheritance, and I don't have to rebuild them by hand. Routing the update through a different service method is more invasive. The check throws PrincipalException, which is already imported. I still need to confirm how the surrounding action handling reports it, and that themeDisplay is in scope in this method. For tests, a user without update permission should get the exception and the message status should stay unchanged. A moderator or the author should still be able to moderate as before.